The entity classes bind snake_case JSON keys to camelCase Kotlin properties. Many files do this, including Course, CourseEdition, News, the surveys and the enums. The annotation's name hides that its only job is naming the JSON key. All entity files should spell this mapping the same, clearer way, and how anything serializes or deserializes must not change.

Today every entity file imports Jackson's JsonProperty directly. It uses it on constructor parameters such as short_description, fac_id, terms and homepage_url in Course, and on enum constants like this_faculty_only and did_not_sit. What I want is a readability convention: the annotation should read as "this is the JSON name". I will do this with a per-file import alias, importing JsonProperty as JsonName. One option is a shared typealias in a common file. The alias is smaller than that: it adds no new file, keeps each entity self-contained, and leaves the annotation class exactly the same. Jackson therefore sees identical metadata. The default Kotlin use-site target on constructor parameters is also unchanged, and so is the enum constant naming.

This has to be applied everywhere, not just in Course. I still need to check the remaining entity files for any leftover plain JsonProperty usages so the convention stays consistent. Tests should pin the behaviour down. Deserializing a Course or CourseEdition payload with snake_case keys should still fill shortDescription, termsConducted and facultyId. Missing keys should still leave those fields null. Enums like SubstantiationChoiceMode and DiplomaExamReportStatus should still map their lowercase JSON names to the right constants.